The BPAY details dialog opened from the products screen never shows a customer reference, so users lack the number they need to pay by BPAY. It should show the account's customer number, taken from the service list reply, as the customer reference.

Right now openBPayDialog in ProductsActivity creates a BPayDialog with newInstance() and shows it as is. The comment on it says the customer reference line stays hidden because nothing supplies one. From that comment, the dialog probably reads the reference from its arguments under a key and hides the line when the key is missing. The customer number is already on the application's service list reply through getServiceList().getCustomerNumber(), so the activity can supply it.

Rather than adding a newInstance overload, I'll put the string into the dialog's existing arguments bundle under the key string StringResourceIds.bPay_key_customerRef. That relies on newInstance() always setting a non-null arguments bundle, which I should confirm. It also relies on the dialog looking the value up with that same key. If the service list or its customer number is null, this code would break or fall back to a hidden line, so that needs a check. A test should open the dialog from ProductsActivity and assert that the reference text equals the service list's customer number.